Composable content lambdas across the app are still built through our own `ComposableLambdas` helpers (`remember`, `rememberLambda`, `composableLambda`, `create`), so each call site depends on a private wrapper instead of the Compose runtime. We want every such site to obtain its lambda straight from the runtime, keeping the same keys and leaving the surrounding calls and their flags untouched. That way the code follows the runtime's own contract and the wrapper layer can be dropped.

In this holder class, two branches wrap a content lambda before handing it on. One wraps `ScreenContentLambda2` with key -1907663982 for `ComposeScreens.screenContainer`. The other wraps `ComposeContentRenderer` with key -630628941 for `DataHolder2.button`. Both go through `ComposableLambdas.remember`, which takes only a key, the block and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also wants a tracked flag and a changed mask. The sibling sites elsewhere pass `true` and 54, so I use the same values here to keep every site alike. I keep the keys exactly as they are, because they are group keys, and changing them would shift the composition groups.

The outer masks stay as they are: 48 to `screenContainer`, and 805306368 and 506 to `button`. The only thing that changes is which function builds the lambda argument. I use the fully qualified name and add no import, matching the other files. Other files swap the same helpers in the same way. Before I remove `ComposableLambdas`, I still need to confirm nothing else calls it. A test should check that both screens still render their content and that the button's label shows the right enabled state.